Several list screens configure their divider decoration with the bare number 273 passed to setFlags. Nobody can tell from reading it which dividers (start, between items, end) are meant. We want these calls to state their intent readably, with no visible change to the dividers.

Right now CommonFeedbackListActivity builds a LineItemDecoration.DecorationParam and gives it a 0.5dp divider in color_d4d4d4. It then calls setFlags(273). The number is opaque, and it probably combines three bit flags: a divider before the first item, dividers between items, and one after the last. Two other screens hold the same literal. FeedbackListActivity does this on param and PassengerItemActivity on decor. I'll write the value as an OR of the named DecorationParam constants FLAG_START, FLAG_MIDDLE and FLAG_END in all three places, so each screen's intent is readable where it is set.

I prefer this to one shared "all dividers" constant because each screen keeps an explicit, adjustable choice. Before I touch the call sites, I must confirm those three constants exist in DecorationParam and that together they equal exactly 273. Otherwise the divider layout silently changes. A test should pin that equality, or check that each list still draws a divider at the start, between items and at the end.